In setGivenName, the local that holds the stored child element is called givenNameType2. That name sits right next to the parameter givenNameType, so the two are easy to mix up when reading. It should instead plainly read as the element being written into. The same rename is wanted across the sibling document setters so they read alike.

Right now setGivenName takes the monitor and checks for orphaning. It then looks up the first GIVENNAME$0 child with find_element_user. If that lookup returns null, it creates the child with add_element_user. Finally it copies the argument into the child via set. The local holding that child is called givenNameType2, which differs from the parameter givenNameType only by a trailing digit. A reader can easily swap the two, and "2" says nothing about the variable's role. Renaming it to target states the role: it is the stored element that receives the copy.

This is a rename only. The find-then-add flow, the cast to C40, the comment and the synchronization all stay as they are, so behaviour does not change. The same name, target, is being used in the Latitude, IndexName, LegalAddrCd, LegalAddr and GetNewFolderRs setters, so the generated setters share one pattern. Any existing test of setGivenName should keep passing. Such a test would confirm that setting on an empty document creates the element, and that a second set overwrites it rather than adding another.